Many of the app's activities and adapters still wrap findViewById results in explicit view casts such as (EditText) or (Button). These casts are redundant noise and trigger lint/IDE warnings. The goal is to clean them up consistently across the codebase, including the profile password-change screen, with no behavior change.

In the password-change activity, onCreate looks up textAktuellesPassword, textNeuesPassword and textNeuesPasswordWiederholen and casts each one to EditText by hand. With the current support libraries and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so these casts do nothing. They just add clutter and raise "redundant cast" warnings. FormView is already assigned without a cast, which shows the inferred form works here.

The fix is simply to drop the casts. Suppressing the warnings or keeping the casts for style would leave the same noise behind. Since the fields keep their declared types, nothing at runtime changes: a mismatched layout ID would still fail with a ClassCastException, just at the point of assignment. I'm applying the same cleanup to the other activities, the list item views and GalleryAdapter's view holder so the style is uniform across the project. No new tests are needed. A build that compiles cleanly and a quick check that the password fields still read input is enough.